The VIN step of the car-creation flow no longer builds against the current shared component library. Its "配置详情" row still calls `Icon` with the old `unicode`, `size` and `tint` arguments, while the component now takes `symbol`, `iconSize` and `iconColor`. The file also has file-level leftovers that get in the way of a clean compile. It should build again and behave exactly as before: the same glyph, size and grey tint, and the same map, string and long conversion of VIN response data. This matters because other pages are being moved to the same component API, and the whole module has to compile.

Today `VinContent` draws the chevron next to "配置详情" by calling `Icon(unicode = "\ueac3", size = 14f, tint = ...)`. Other pages are being moved to `iconSize`/`iconColor` and to the renamed `NavBar` arguments, so the named arguments here probably no longer match `Icon`'s signature. I'll pass the same values under `symbol`, `iconSize` and `iconColor`. The glyph, the 14f size, the `color_8B8B8B` tint and the start padding stay as they are.

Near the OCR helper comment there are two file-level vals, `vinLogger` and `carCreateOcrScope`. The price page had its logger and callback scope declared twice, which fails to compile. Something similar may be going on here, either duplicate declarations or vals that nothing uses. I still need to check that no code in this file refers to these two names, or that another declaration of the same name covers every use, before I delete them. If the OCR callbacks really need a long-lived scope, dropping it would quietly change behaviour, so that check matters.

The helpers `asVinMap`, `vinAsString` and `vinAsLong` are written as extensions on `Any?`. A receiver of `Any?` puts them on every value in scope, where they can collide with same-named helpers or cause confusing resolution. I'll turn them into plain private functions that take `value: Any?` and keep the bodies the same. Map keys still become strings through `toString`, null still falls back to the default, Booleans still become "true"/"false", and strings are still trimmed before `toLongOrNull`. Every call site in this file has to change from `x.vinAsString()` style to `vinAsString(x)`. Missing one would stop the build, so I'll search for all three names. A test should pin down the unchanged conversions: a null key becoming "null", the later entry winning when two keys collide, a non-numeric string falling back to the default long, and a Number turning into its `toString` form.